CharTreeBuilder reports its two bad-input cases through a project-specific failure helper: an entry of length zero, and an empty input list. The rest of the codebase is moving to standard IllegalArgumentException throws. Both cases should raise IllegalArgumentException with their existing messages, so callers see one consistent exception type.

Right now, when the builder finds an entry whose getLength result is 0, it calls Failures.fail with "There should be no empty entries". When the list is empty, it calls Failures.abort with "Unable to build char tree from an empty list". Both calls are followed by return null. The comment describes the empty case as an abort, and "fail" versus "abort" suggests two different outcomes, though I'd have to look at those helpers to know what each one actually throws. Both cases are invalid arguments. I'll route both through Intrinsics.throwIllegalArgument, as the sibling classes are doing, and keep the message text unchanged.

The trailing return null statements can stay, because the compiler still needs them after a call it cannot see always throws. The file needs the Intrinsics import. Tests should pin down three things: an empty list throws IllegalArgumentException with the empty-list message, a list containing a zero-length entry throws with the no-empty-entries message, and neither path ever hands null back to the caller.